The injected fields in SplashScreenActivity have misleading names. The cache clearer sits in sessionManager, the customer manager in accountService, and the error handler in credentialsStore. Each field should be named after what it holds, so the splash flow reads correctly and nobody mistakes these objects for session or credential handling.

SplashScreenActivity gets a CustomerManager, an ErrorHandler and a CacheClearer by field injection. Their names point at unrelated roles: accountService, credentialsStore, sessionManager. The generated members injector writes into those exact fields, and one of its comments even warns that renaming one side means renaming both. So the names have to change in the activity and in the injector's injectCacheManager, injectCustomerManager and injectErrorManager together. The injector methods keep their own names and parameters.

I pick cacheClearer for the CacheClearer. For the error handler I pick errorHandler, because BaseActivity may already have an errorManager, and reusing that name would shadow it. That is probably also why the customer manager becomes splashCustomerManager and not plain customerManager, though I still need to check what BaseActivity declares. Every use in the activity must follow the new names: loadCustomerFromServer, loadUserProfile, both clearCache calls and clearAllCaches on upgrade. Behaviour should not change. A test should confirm that injection still fills all three fields and that the splash flow still clears the cache when clearCache is true or there is no connection.